The library screen needs to match the new product flow. In grid view the shelves should run in-progress highlights, recently updated, recently read, series, then active books, and the featured shelf goes away. Tapping a book should open its details page instead of jumping straight into it. The search button should lead to the help center. The screen should also stop remembering the last search query and the grid/list choice between sessions.

Today, when a load succeeds in grid view, `LibraryPresenter` calls `showBooks` with `featuredBooks` first, then `inProgressHighlights`, `recentlyRead`, `seriesGroup` and `recentlyUpdated`. The category, difficulty and unclassified groups, the colour-code filters and the scheme id follow. I'll pass `inProgressHighlights`, `recentlyUpdated`, `recentlyRead`, `seriesGroup` and `result.activeBooks` in those five slots, so `featuredBooks` is no longer used. The trailing arguments stay the same, and so do the list-view branch and the error branch. The view's `showBooks` parameters, and what the result object exposes, still need a look so the names line up with the new order. `openBook` still calls `showBook(bookType, bookIndex)`, but it will navigate with `navigator.openBookDetails` instead of `openBook`. `openSearch` will call `navigator.openHelpCenter`.

On persistence, the load callback currently saves `result.query` through `preferences.saveQuery` when it is non-empty, and `setGridView` calls `preferences.save()` whenever the mode actually changes. I'll drop both writes. `loading = false` still runs on the success and error paths, and `setGridView` still refreshes only on a real change. Anything that reads those saved preferences probably needs checking, since it will no longer get fresh values.

Tests should pin down the `showBooks` argument order in grid mode, that `openBook` goes to book details, that search goes to the help center, and that neither loading nor toggling the grid writes to preferences.